Parameter names across the platform handlers break the project's naming rule: the `m` prefix is meant for fields, but several method parameters use it too. In the QQ handler, `authorize` and `share` take parameters named exactly like the fields they are stored into (`mLoginListener`, `mShareListener`), and the share media parameter is `mShareMedia`. Reading those methods, you cannot tell at a glance whether a line touches the argument or the stored field. Please give parameters plain names so `m` names always mean fields. This is a readability change only: callers and runtime behaviour must stay exactly as they are.

In QQHandler, `authorize` takes `LoginListener mLoginListener` and writes it with `this.mLoginListener = mLoginListener`. `share` takes `IShareMedia mShareMedia` and `ShareListener mShareListener`, and writes `this.mShareListener = mShareListener`. From then on, every unqualified `mShareListener` in `share` is the parameter, not the field. That includes the null check and the `onError` call in the QZone branch. Every `mShareMedia` in the `instanceof` checks and casts is the parameter too. It works, but only because the parameter and the field hold the same object at that point. A reader has to keep the shadowing in mind to see that.

The cause is simply that the parameters were named like members. I plan to rename them to `listener` and `shareMedia`, which removes the shadowing without touching anything else. The `this.` assignments become `this.mLoginListener = listener` and `this.mShareListener = listener`. The QZone branch's `mShareListener` references stay as written, and they now read the field. That gives the same value, because the field is assigned at the top of the same call on the same thread. I am not going to rename the fields instead. They are read outside these methods, in the SDK callbacks and in the `onActivityResult` path mentioned in the comments, so renaming them would spread much further for no benefit.

The overridden signatures should match the base class, so MCallbackHandlers gets the same parameter names for `authorize` and `share`. While I'm there, `launchMiniProgram` gets a `listener` parameter as well. The other handlers, CallbackHandlers and LibraryCoreAPI, need the same treatment so that the convention holds everywhere. Parameter names are not part of Java call signatures, so callers need no changes. One caution: the update entry point, `RunCheckUpdate` in CallbackHandlers and `DoCheckUpdate` in LibraryCoreAPI, should have its parameter names and javadoc match what the arguments actually carry. It still needs a look at what each implementation does with them.

The risk in a rename like this is a missed reference. In `share`, every `mShareMedia` in the `instanceof` chains for the QZone path and for the QQ web, image and music paths must become `shareMedia`. If one is missed and no field of that name exists, compilation fails, which is fine. If such a field does exist, a missed reference would silently compile against it, so I'll search the class for any `mShareMedia` member before finishing. The comments about a second share overwriting `mShareListener` describe field behaviour that this rename leaves alone, and I won't change it here.

Nothing observable should change, so tests should pin down the current behaviour. A QZone share with non-web media must call `onError` on the listener that was passed in, with "QZone is not support this shareMedia", and send nothing. A QQ share with web, image or music media must still build the same bundle keys, such as `req_type`, `imageLocalUrl` and `targetUrl`. And after `authorize`, the listener handed in must be the one the login result is delivered to.